The group settings tests don't reach the settings screen the way an owner does. They add the group straight into the stub server and then hand-build the app's session state for it: a forum record and its status put into the session's forum map. After that they open the settings screen directly by forum id. Because of this, the tests depend on how the session stores forums, and they would still pass if the real path from creating a group to its settings stopped working. Each settings test should instead create its group through the app and open settings from the group's welcome card, as an owner would.

Today three of the tests get their screen through the helper `openSettings(Groups.Group)`: renaming and recolouring, uploading a logo, and refusing a short or taken name. First each test adds a group to the stub server with `forum.groups().add(account.auId, "Rally Club")`. The helper then builds a `MelvodexForum` with the group's id, name and a URL under the test server. It wraps that in a `ForumStatus` and puts it into `AppSession.AppSessionHolder.instance.forums`. Last, it starts `ManageGroupActivity` with the `melvodex_forum_id` extra. So the tests reach into the session singleton and copy how the app would record a group's status. They never go through the home screen that loads that status for real.

One test already walks the real path. It opens `NewGroupSettingsActivity`, clicks `create_group`, and waits for the started `SlidingMenuActivity` group home. From there it opens the welcome card's more-action popup, picks `edit_welcome_message`, and builds the `ManageGroupActivity` that this starts. It then checks that the name is "Rally Club" and the forum id is 1001. That walk is the route I want the other tests to share, so I'll move it out of that test.

I'll split it in two. A static helper takes a `NewGroupSettingsActivity` whose create button has already been clicked. It waits for the group home, goes through the welcome card, and returns the built `ManageGroupActivity`. A new `openSettings(String name)` builds `NewGroupSettingsActivity` with a `group_name` extra, clicks create, and hands off to that helper. The original test keeps its own setup: it starts from a home screen and reaches settings through it. So it calls the shared helper and keeps its two assertions in the test body, not the helper, so that the helper only navigates. I'm choosing this over keeping the hand-built session entry and patching it up. That option keeps the test tied to the insides of the session and doesn't exercise the status loading the home screen does.

The tests still need a `Groups.Group` handle to check what the server holds after edits. Since the group is now created by the app, I'll get it after opening the screen with `forum.groups().group(screen.forumId)`. That finds the group the server assigned and avoids guessing its id. One case needs care: the "name taken" test adds "Hill Climb" under member 8 before creating its own group. That group has to exist before ours, so the refused rename still hits a taken name. Creating "Rally Club" through the app afterwards should be fine as long as the stub gives it a different id. I should check that `group(id)` lookups match what `add` produced in that ordering.

With the session no longer touched by hand, the `account` field isn't needed. `signIn` can just call `signInToService(7)` and drop the return value. The imports of `ForumStatus`, `MelvodexForum`, `AppSession` and `stub.forum.Forum` go too. The helper that builds the screen from the welcome card now waits on the started-activity queue, so it has to declare `InterruptedException`, and so does `openSettings`. The test methods already throw `Exception`.

The existing tests should pin the same things they did, now over the real navigation. Rename and colour changes should reach the server group. The logo upload should launch `ACTION_GET_CONTENT` and come back as the icon. Short and taken names should show their toasts. The creation test should still check the opened screen's name and forum id 1001. If the welcome card or status loading breaks, every settings test now fails, which is the point.